The album picker no longer builds against the project's shared libraries: the event bus, media item, image preview parameters, permission helper and upload record all have new packages or method names. It needs to compile and behave as before against them. While touching it, two user-facing problems should go. First, the file names handed back to the web page must line up one-to-one, in selection order, with the chosen images. Second, after granting "all files access" in system settings and returning, the album should load straight away instead of leaving the user stuck.

Right now the activity imports the event dispatcher, image item, preview parameters and permission classes from packages that have moved. The permission method is marked with a request-code annotation, the rationale callbacks are onPermissionsRequested and onPermissionDialogCancelled, and results go out through EventDispatcher. The other screens are moving to org.greenrobot's EventBus and to app.permission's OnPermissionGranted, PermissionHelper and PermissionRequest. The preview parameters now use setUrls and setCurrentIndex, and the rationale callbacks are now onRationaleAccepted and onRationaleDenied. So this file has to follow the same vocabulary. The behaviour of each branch stays as it is: back, permanent denial and a cancelled rationale all post a ChooseImageResult(true) and finish.

The harder part is the name list. buildTargetPaths pairs names.get(i) with selectedImages.get(i), and the existing comment spells out the assumption that AppHelper.filterNames returns one name per selected key in the same order. That order is probably the album's order, not the selection order, so a user who taps the third photo before the first can get suffixes and original names crossed against the ids. I will add a small helper that walks selectedImages and calls AppHelper.findNameByKey for each id. It returns a list that matches by construction. I use it both in buildTargetPaths and for the second argument of the ChooseImageResult on confirm, so the web side receives two lists that line up. I could change filterNames itself, but other callers may depend on its current order. The preview of selected images also still uses it, and there order only affects the viewing sequence, so I leave it alone.

For storage access, permissionJudge branches on Build.VERSION.SDK_INT, and on newer systems the user is probably sent to the all-files-access settings screen. Nothing currently re-checks when they come back, so the album stays empty until the screen is reopened. I will override onActivityResult, call super, and re-run permissionJudge when requestCode is 1. That is the same code the annotation and the builder use, as the comment above permissionJudge says. The catch is that any other result started with code 1 from this activity would also trigger a re-check. permissionJudge is idempotent enough that this should be harmless, but it is worth confirming nothing else here uses 1.

The upload record lost the writers this file used. I am moving the original name and the yyyyMMdd date onto the writers UploadFileItem now offers. Those are writeTenantId and writeFileName, and I still need to check against UploadFileItem and UploadFileDao that the names carry what readers of those records expect. Elsewhere, the suffix logic still calls substring on lastIndexOf("."). A name without a dot gives -1 and throws, and findNameByKey returning null for an unknown id would fail earlier. The comments already flag this. My change does not make it worse, but the new helper can now pass such values straight into buildTargetPaths.

Beyond this file, the adapter and the BaseActivity permission interfaces must expose the renamed callbacks. ImagePreviewActivity must read the new ImagePreviewParams fields from the "preview_data" extra. The web page listener must subscribe with the greenrobot bus, or results will silently go nowhere.

A test should select images out of album order and check three things. Each output name from buildTargetPaths should carry the suffix of its own selected id. The paths list in the posted result should be in selection order. An empty selection should give empty lists. Another test should simulate returning with request code 1 and confirm the permission check runs again and the album loads once access is granted. Cancelling the rationale should still post a result with the cancel flag and finish.